Server-response handlers in the activities and fragments switch on bare integers 0, 1 and 2 to tell success, failure and request-started apart. A reader has to remember what each number means, and comments like "result code 2 is ignored" paper over it. These handlers should refer to the receiver's named result codes so the intent is obvious and stays in step with the receiver.

In PDCPicturesActivity the onReceiveResult switch treats 0 as the successful rejection, 1 as the failure path that logs error_code and error_message, and 2 as nothing to handle. The same pattern repeats in CGTargetsActivity, CGPDCChecklistActivity, InventoryVehicleFragment, CameraSunMobilityActivity, DentRemovalFragment, CGAddEstimateLabourActivity and the if-chain in LaborSearchActivity. The numbers only make sense if you know ServerResultReceiver's convention, and any change there would silently break every caller.

I'll replace each literal with ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. This assumes those constants exist with values 0, 1 and 2. That still needs a look, and I'll add them if they are missing. They must be compile-time constants (static final int) to be usable as case labels. I'm choosing this over something like an enum because it keeps the int-based ResultReceiver API untouched and the branch bodies unchanged, including the default branches. Other handlers probably use the same literals, so I'll search for them across the project. Behaviour should be identical. A small test that asserts the three constants equal 0, 1 and 2 pins down the contract.